The sale-scan checkout hands the order total to a reduction calculator whose name, ReductionCalculator3, says nothing about what it does or which flow uses it. Give it a descriptive name so the scan-sale discount path is easy to find and follow.

Today SaleScanCallback wraps the parsed sale total in an Observable, maps it through ReductionCalculator3 with the coupon list, and subscribes BalanceNetCallback, which opens the balance dialog. The calculator returns null when coupons are present or any step throws. Otherwise it returns a map with "selectedIds", "reductions" and "reduction", and BalanceNetCallback reads those keys. The trailing "3" in the class name is unclear and hides its purpose: working out threshold reductions and discounts for the scanned sale price.

I'll name the class ScanPriceReductionCalculator, in the same package, and point the map call in SaleScanCallback at it. The comments here and in BalanceNetCallback that name the class must follow, and any other references to the old name still need a search. I mean this as a rename with no change in logic. A test should pin the contract: null when coupons are selected, and the three map keys when they are not, so BalanceNetCallback keeps getting what it expects.